The method that adds players to a pickup game copies its payment-method parameter into a second local variable. It then uses that copy both for the request data and for the purchase log after a successful save. The extra name adds noise and makes readers wonder whether the two values can differ. The method should use the parameter directly and behave exactly as before.

In tryToAddPlayersToTeam, gamePaymentMethod is a final copy of the paymentMethod parameter. It is used in two places: data.put for "gamePaymentMethod", and the logPurchase call inside the anonymous handler. The copy was probably made so the value could be captured by the inner class. That is not needed here: the anonymous handler already captures players, which is not declared final, so the code already relies on effectively-final capture. paymentMethod is never reassigned in the method, so it can be captured directly. I will delete the alias and refer to paymentMethod in both places. I prefer this to marking the parameter final because it matches the same cleanup of redundant locals I am doing in GameFragment, FirStripe, ParsingHelp and PickUpDataCache.

Behaviour should not change. The same object is read for identifier and passed to logPurchase. A null paymentMethod still fails at the identifier read, as it does now. A test should check that the request data carries paymentMethod.identifier, and that after a successful save logPurchase receives the same payment method before saveHandler is called.